The thumbnail call in the device manager module misbehaves on the JavaScript side. It reports a ".png" filename, but the file is written as JPEG. When saving fails it still resolves with a null path. When an exception is thrown, the promise resolves with the error message as if it were a result. Callers need a correct extension, a real rejection on failure, and no leaked file streams.

Right now the thumbnail method builds a filename from the source path. If the name has an extension, it swaps it for ".png". Without one, it uses a timestamp with ".jpg". Then it calls saveTempBitmap, which always compresses with Bitmap.CompressFormat.JPEG. So the ".png" name is simply wrong, and I'll make that branch ".jpg" as well. saveTempBitmap returns null when writing throws, and the caller puts that null into filePath and resolves. The catch block also resolves with e.getMessage(), so JS can't tell an error from a success. I'll throw when filePath is null and turn the catch into promise.reject with code "-2", passing the message and the exception. I could give the null case its own reject code, but funnelling it through the existing catch keeps one failure path.

In saveTempBitmap, the FileOutputStream is a local inside the try. If compress or flush throws, the stream stays open. I'll hoist it out of the try and close it in the catch, ignoring any close error. JS callers that checked for a string result probably need updating to catch rejections. The related metadata module now releases its retriever in a finally. Tests should check that the resolved path ends in ".jpg" and that a failed save rejects instead of resolving.